PaymentSuccessfulActivity does not read like normal RxJava code. Its disposable container, the scheduler hops, the subscribe calls and the error logging all use short names that are unclear: l.a.z.a(), a0, m0, p0, v, z and y.a.a.e. Its orientation overrides also no longer match how the base activity declares them. Please write this screen with the standard RxJava 2 and Timber API and the current orientation contract. The wallet updates, email change and profile loading must keep behaving exactly as they do now. The screen needs to stay readable and maintainable alongside the other screens getting the same treatment.

This activity holds several subscriptions in one container, `disposables`, which is built from `l.a.z.a()`. The first is wallet updates from `WalletsGateway.walletsUpdates()`. They are observed on a main-thread scheduler written `l.a.y.c.a.a()` and subscribed through `m0` so that `updateWarnings()` runs. The second is `changeEmail`, which subscribes on `l.a.f0.a.b()` and observes on the main thread. The third is `loadProfileRx()`, which is observed on the main thread and whose errors are logged through `y.a.a.e`. None of these names say what they are. From how they are used, they are probably `CompositeDisposable`, `observeOn`, `subscribe`, `subscribeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`.

I replace each call with the standard name that matches its role, and I keep the order of operators in every chain. The email call keeps `subscribeOn` on the io scheduler before `observeOn` on the main thread. The profile chain has no `subscribeOn` today, and I add none, so its threading does not change. The wallet chain keeps its main-thread observe, so `updateWarnings` still runs on the UI thread. The existing comment says the wallet subscription is cleared in `onStop`, so the container has to stay the same field.

I write the types with fully qualified names in the body instead of adding imports. That keeps the change small inside this file, although imports would also work. `addDisposable` stays as the helper for adding to the container. I still need to check that it is declared for `CompositeDisposable`, because if it targets the old type the file will not compile.

The orientation overrides are a separate issue. `getDefaultOrientation()` and `getAuthOrientation()` are written as function overrides. `ActivateGiftActivity` is being converted to `override val ... get()` at the same time, which suggests that `ActivityBase` now declares `defaultOrientation` and `authOrientation` as Kotlin properties. I convert both here and keep the same values: portrait by default, unspecified for auth. I should confirm the base class signature, since a function override would no longer match.

Nothing in the behaviour should change. The email branch should still treat only status 201 as success and send every other code to the error branches. The profile loader should still fall back to the current date when the till date is missing or the level is unknown, and its error should still be logged wrapped in "unable to load user profile". A test should check three things: that `updateWarnings` is called on the main looper after a wallet emission; that a 201 response to `changeEmail` hides the progress dialog and follows the success path while other codes do not; and that a failure in `loadProfileRx` reaches Timber.